The word-list and word-book screens build their long-press popup menus from two different external popup libraries, each with its own item and listener API. I want both menus to use one shared in-app popup menu, so there is a single consistent implementation to maintain.

Right now PopupItemClickListener implements PopupMenu.OnItemClickListener from com.dalbelix.lib.widget.popup. It receives the source menu, a position and an action id, then switches on the action id: 0 deletes the selected word, and 1 is probably the details case, per the comment in UnknownWordsAdapter. The book listener does the same against a second library, com.dalbelix.widget.popup.menu. Two near-identical popup stacks for one job is the problem. I'm moving both onto the project's own PopupMenu in com.dalbelix.ddword.views. Its listener is OnMenuItemClickListener with onMenuItemClick(MenuItem2 item), so I switch on item.getId().

The ids have to stay 0 and 1, because the adapters now register items with addItem(id, title) and the switch must still match. The source and position arguments were never used, so losing them costs nothing. The adapters also stop passing icon drawables, which means the menu items lose their icons. I still need to check that no other caller uses the old library types. A test should confirm that id 0 calls deleteSelectedWord and that an unknown id does nothing.